Head-bump detection between sprites is wrong. A sprite jumping up into another sprite should register a hit when its head meets the other's feet. Today the check fires in the wrong situations and misses real head bumps, so upward collisions behave incorrectly.

GetTopHeadCollision currently tests this sprite's bdown rectangle against the other sprite's top bone. That is the geometry of landing on someone's head, seen from the feet, not of bumping one's own head. The method name and its role as a "top head" test say the relevant parts are this sprite's btop and the other sprite's bottom bone from getDownBone(). I keep the existing comparison shape: a vertical overlap with a +2 allowance on btop.y and a -4 on btop.y + btop.height, plus a plain horizontal overlap check. I only swap which rectangles take part, so the tuning offsets stay as they are.

Other callers may have relied on the old behaviour. Any place that really wants a feet-on-head test needs a look, and probably needs a separate method. A test should place one sprite just below another so that their btop and down bone overlap, and expect true. It should also check that the reverse case, feet on a head, no longer returns true, and that a horizontal offset with no overlap gives false.